The extension-pass test's last check, that going back from the pass details screen lands on the parking passes list, uses Kotlin's `assert`. It only fails when JVM assertions are enabled, so a broken back navigation could pass unnoticed. The check should always run.

Today the test sends the SBP payment result and waits until `RoutPassDetailFragment` is shown. It then pops the back stack on `main` and checks `shown is ParkingPassesFragment` with Kotlin's stdlib `assert`. That function only throws when the JVM runs with assertions enabled (`-ea`). Whether they are enabled depends on how the tests are launched, probably Gradle versus an IDE or other runner. So this check can quietly become a no-op. Every other check in the file already goes through JUnit's `Assert`, as `assertEquals` does.

The fix is to switch to `org.junit.Assert.assertTrue` and import it next to `assertEquals`. I prefer this to forcing `-ea` in build config, because the test should not depend on runner flags. It also matches the new poster host test, which uses `assertTrue` for the same kind of "this fragment is shown" check. The test's intent stays the same: right after `popBackStackImmediate`, the shown fragment must be `ParkingPassesFragment`. Now a wrong screen reliably fails the test.